The professional search screen's code still casts the deleted-filter and province combo selections, and the province restored from preferences, even though these values appear to already carry the right types. The casts clutter the search and preference-restore logic and probably raise redundant-cast warnings. I want this cleaned up so the code reads plainly and builds without those warnings, with search results and the restored province exactly as they are today.

Right now the search path reads the deleted combo's selection, casts it to Boolean, and negates it to get the "active" argument, because the combo filters on "deactivated" while the accessor takes "active". A null selection is passed on as null, not unboxed. It also casts the province combo's selection to XWebSearchProvince before passing it to findProfesssionnals. In the preference setup, the result of EnumWithValueFactory.fromInt is cast to XWebSearchProvince as well. My reading is that cmbDeleted, cmbProvinceWebSearch and fromInt are probably already typed generically, so each cast restates a type the compiler already knows. I still need to confirm those signatures before dropping the casts.

The fix is only to remove the three casts and change nothing else. I am not restructuring the null handling. The ternary already checks getSelection() against null before negating, so the unboxing in the negation cannot fail on a null. Calling getSelection() twice is existing behaviour and I am leaving it alone. The default still falls back to XWebSearchProvince.QC.value through getIntSafe, and forceSelect receives the same value. If any of these members turned out to be raw or Object-typed, removing the casts would break the build, so a clean compile is the real check that the assumption holds.

A test should pin down that the deleted filter maps FALSE to active true, TRUE to active false, and no selection to null. It should also check that the selected province reaches the accessor unchanged, and that with no stored preference the combo starts on QC.